The scan-carousel fragment and the model adapter talk to the scale layout manager, snap helper and scroll helper through single-letter methods: h(), a(), and a chained .a(0.7f).a(). Nobody reading the code can tell which call reads the centered position, sets the minimum scale, builds the manager, attaches the snap helper or smooth-scrolls to a view. We want every call site to use the library's descriptive method names, so the carousel code is readable and maintainable. Behaviour must stay exactly as it is today.

In initData the fragment builds a ScaleLayoutManager with a -40dp spacing, passed through as a negative value. It then calls .a(0.7f).a(), which from context sets the minimum scale and then builds. Next it calls centerSnapHelper.a(recyclerView). Elsewhere, layoutManager.h() is what the selection logic treats as the centered position: the post-layout runnable, the idle-state (0) scroll listener and the item-click branch all use it. ScrollHelper.a(recyclerView, v) smooth-scrolls a view to the center. The names carry no meaning, and the builder's two a() calls look identical even though they do different things.

I am switching to the descriptive API: setMinScale, build, attachToRecyclerView, getCurrentPosition and smoothScrollToTargetView. I am not wrapping the opaque calls in local helper methods. That would only hide the problem, and the adapter would still call h() directly. I keep the semantics exactly as they are. The -40dp value is unchanged. The minimum scale stays 0.7f. onItemSelected still gets a possibly null view when the position isn't laid out. The click handler still scrolls side items to the center and reports a click only for the centered item. The adapter has the same dependency: its delete, text-click and text-long-click handlers compare layoutManager.h() against position, and its constructor doc mentions h(). Those must move to getCurrentPosition() together with the fragment, and the comment must be updated too. Other classes may call these classes as well, and they still need a look.

Every new name has to really exist on ScaleLayoutManager, its Builder, CenterSnapHelper and ScrollHelper, with matching signatures, so compiling is the first check. A test should pin down three things. After scrolling settles, the selected position equals the centered item. Tapping a non-centered item scrolls it in and does not fire onItemClicked. The adapter's delete and text taps are ignored for items that aren't centered.